The debug HTTP domain override is supposed to come from the debug panel's stored preference, and that preference should be read once when YSDK starts up. Right now the PayModuleTest setup stores the stub server's URL only after YSDKApi.init has run, so it depends on the domain being re-read on every request. The test should store the override before YSDK starts, so that the first request already goes to the stub server.

YSDKSystem now reads KEY_DEBUG_HTTP_DOMAIN through AppSharePreferenceMgr.get during init and keeps it in mDebugDomain. Its getDomain comment now says the override "as read at the start" wins over YSDK_URL. That breaks the test setup in PayModuleTest, which calls YSDKApi.init first and only then calls AppSharePreferenceMgr.put with server.getUrl(). A value written after init would probably never be picked up, so pay requests would go to the configured domain and not to the stub server.

The fix is to write the preference before init. I can't rely on AppSharePreferenceMgr.put at that point, because it is probably only usable once YSDK has set up its context. So I write straight into the application's SharedPreferences under the name "ysdk_share_preference" and use commit() so the write is synchronous. I still need to check that this name matches the file AppSharePreferenceMgr actually uses. This means importing Context and no longer importing AppSharePreferenceMgr. The same reordering has to happen in IconTest, RealNameTest, AntiAddictionTest, UserLoginTest and YSDKServerTest. In YSDKServerTest, init also has to move after StubServer.start. What the tests should pin down is that requests made right after init reach the stub server.